The recycle and redeem loader for alt accounts is hard to read and easy to misuse. Its public methods take parameters named only by position (i, i2, str, str2 and so on), and long comments have to explain which integer is the page, which is the state and which picks the server command. Callers passing five or eight loosely typed arguments can swap them without noticing. Each parameter should carry a name that says what it means: page, last id, state, command selector, data id, coin, SMS code. Request and bus behaviour must stay exactly as it is.

Right now every method in RecycleRedeemLoader uses positional names. recycleAltAccountAsync takes (str, i, str2, i2, i3) and calls requestRecycle(i2, i3, i, str2), which is reordered. buildRecycleRequest then treats its first int as the "state" parameter, its second as the selector, its third as the page, and the string as the last-id value passed to paged(). The Javadoc exists only to decode this. redeemAltAccountAsync has eight parameters. Two of them, i and i2, are never sent to the server and are only echoed into RecycleResult. The next two are the state sent to the server and the selector, and the four strings are dataid, altid, coin and smscode.

The real problem is that the argument order changes between layers. The async recycle method takes the page second, but the builder takes it third. With names like i and i2, a reader cannot tell whether a reordering is intended or a bug. The redeem path has two different "state" values, the echoed one and the one sent to the server. Both are bare ints next to each other, so they are easy to mix up.

I will rename the parameters by what they mean at each call site. I read the meaning from the params they feed: "state" → state, dataId, altId, coin, smsCode, and lastId for the string passed to paged(). The selector becomes from. In recycleAltAccountAsync it is page, and the bus key is tag. In the redeem async method, the echoed pair becomes mode and state, and the sent value becomes redeemState, so the two states stay distinct. Local variables change too: i4/i5 become cmd, and the misleading put becomes builder. I considered introducing an enum or a parameter object for the selector. That would change the public signatures for every caller, so I am keeping the types and order and changing names only. I will also trim the comments so they describe only what the names don't already say.

The main risk is changing argument order by accident while renaming. I will check each forwarding call against the current behaviour. requestRecycle must still receive (state, from, page, lastId) in that order, matching the old (i2, i3, i, str2). requestRedeem must still receive (redeemState, from, dataId, altId, coin, smsCode), matching the old (i3, i4, str, str2, str3, str4). The selector check stays an exact comparison with 1. The page size stays 10, and smscode is still sent only when TextUtils.isEmpty is false.

Java parameter names are not part of the call signature, so callers should compile unchanged and nothing else needs editing. Anything that reads these names reflectively would probably be unusual here, but it is worth a quick search.

A test should pin down the observable behaviour so the rename is provably neutral. It should check that from == 1 selects 12113 for recycle and 12114 for redeem, and that any other value gives 19101 and 19102. It should check that state, page, the page size of 10 and lastId reach the request in the right places. It should confirm that smscode is absent when the code is empty and present otherwise. It should confirm that mode and state are echoed into RecycleResult under "RECYCLE_OR_REDEMPTION_ALT". Finally, it should confirm that the recycle tag is posted with the page and its list on success, and alone when the result fails or has no page.